Our custom views read their XML attributes by hard-coded position numbers in each styleable array, for example 2 for the picks margin or 5 for the placeholder drawable in OrderPicksButton. These numbers silently go stale when an attribute is added, renamed or reordered. A view then picks up the wrong attribute or a default, with no build error. Each value should instead be looked up by the attribute it belongs to. Styling must keep working when the declare-styleable definitions change, and current layouts and styles must render exactly as they do today.

In the OrderPicksButton constructor, two TypedArrays are read by bare integers. From the OrderPicksButton styleable, index 2 feeds both mPicksMargin and mPicksPadding, and indices 0 and 1 give the badge and preview style ids. From OrderPickPreview, indices 1, 0, 5, 6, 7 and 2 give border width, border radius, placeholder drawable, placeholder background colour, placeholder border colour and dash length. These numbers only hold while the generated array keeps its current order. One added or reordered attribute in the declare-styleable shifts them all, and nothing fails at compile time. OrderPickImageView reads the same OrderPickPreview array with its own copy of the numbers, so the two views can drift apart as well.

The generated R.styleable constants, such as OrderPickPreview_previewBorderWidth or OrderPicksButton_picksMargin, always match the array because the build produces both. Swapping them in is mechanical, changes no behaviour, and needs no new API. I map each number to the attribute that sits at that position today. That way every field reads exactly what it read before. This includes mPicksPadding, which keeps reading picksMargin as it does now. Whether padding should have its own attribute is a separate question worth a look.

The other views that use raw indices get the same treatment. The badge and preview style lookups at indices 0 and 1 in this file still need a look as well. A test should inflate each view with explicit attribute values, or with a style, and assert the resulting fields or drawn output. It should also cover the fallbacks, such as Color.RED for the placeholder background and 4 px for the dash length when those attributes are unset.